Sharing from this screen freezes the UI while it asks the server for the image's file name, and on slow networks it can trigger an "app not responding" dialog. Leaving the screen while a share download is running leaks the completion listener and the banner ads. The listener also reacts to any download that finishes, not only the share. A Content-Disposition header without a usable filename can crash the name lookup. Sharing should stay responsive, react only to its own download, clean up when the screen closes, and survive odd headers.

Right now `download` starts `BHomePage.GetFileInfo` and immediately calls `get()` on it. That turns the background task into a synchronous call on the UI thread, so the whole network round trip happens while the screen is frozen. The interrupted and execution exceptions are caught only to fall back to an empty name. The rest of `download` works out the local file name, checks the Downloads directory, and either shares at once or enqueues a `DownloadManager` request and registers an anonymous receiver for `ACTION_DOWNLOAD_COMPLETE`.

I want to stop blocking without reworking the flow. So I am splitting `download` into two steps. It starts the lookup through an anonymous subclass of `BHomePage.GetFileInfo` that overrides `onPostExecute`. Everything after the name lookup moves into a new `shareFile(url, imgfileName, fileName)`. I still need to check that `BHomePage.GetFileInfo` can be subclassed this way and does not already rely on its own `onPostExecute`. The lookup can still finish after the activity is gone, and then showing the progress dialog would fail. So `onPostExecute` checks `isDestroyed()` first, which probably needs API 17 or later, and the minimum SDK is worth confirming. A null name from a failed lookup reached the old code through `get()` too, so `shareFile` sees the same values as before. Whether `lastPathSegment` handles null still needs a look.

The receiver is anonymous and only unregisters itself inside `onReceive`. If the user leaves before the download finishes, it is never unregistered. It also treats any completed download as its own while the dialog is up. I will keep a reference in a `downloadReceiver` field and unregister any earlier one before registering a new one. A new `onDestroy` clears it and also destroys both `AdView`s. The receiver compares `EXTRA_DOWNLOAD_ID` against the id returned by `enqueue`. Registration has to stay before `enqueue`, so the id goes into a one-element array that the receiver reads. `onReceive` runs on the main thread, the same thread that is calling `enqueue`, so it cannot run before the id is stored. When the receiver handles its broadcast it clears the field as well, so `onDestroy` won't try to unregister it a second time.

The inner `GetFileInfo` in this class has its own problems. It never disconnects its `HttpURLConnection`, so I will move the connection variable out of the try block and disconnect it in a `finally`. It also takes element 1 of `split("filename=")` whenever the header exists. A header with no `filename=` gives a single-element array and an `ArrayIndexOutOfBoundsException`. Only `MalformedURLException` and `IOException` are caught, so that exception escapes. A header ending in `filename=` hits the same problem, because the default split drops the trailing empty string. Requiring `contains("filename=")` sends the first case to the timestamp name, and a split limit of -1 keeps the empty piece in the second. With that import no longer used, `ExecutionException` can go.

Some edge cases remain. If the file already exists locally, `shareFile` shares straight away and never registers a receiver, and that path is unchanged. If the activity is destroyed while a download is running, the receiver is unregistered and that share never finishes. That is acceptable, because the dialog it would dismiss is gone too.

A test should confirm that `download` returns without waiting on the network and that sharing continues once the lookup completes. It should check that nothing is shared when the activity is destroyed mid-lookup. It should check that a `ACTION_DOWNLOAD_COMPLETE` broadcast with a different id leaves the dialog showing and the receiver registered, while the matching id dismisses it and unregisters. It should check that destroying the activity with a pending download unregisters the receiver without throwing. For the local `GetFileInfo`, a Content-Disposition without `filename=` should produce a timestamp-style name, and a header ending in `filename=` should produce an empty name rather than an exception.